Two problems with API calls on both the base activity and the base fragment. First, the loading dialog can stay on screen for good. This happens when a call that opened it finishes while another call is still running, and that other call, made without a loader, finishes last. Second, leaving a screen briefly (a pause followed by a resume) cancels the requests in flight. On the fragment it also silently drops every request made after the resume. The loader should close as soon as no call is left running, and calls should carry on through a pause and still work after it.

Right now `onResponseSuccess(isShowLoader)` decrements `noOfApiCall` and dismisses the loader only when the count hits zero and the caller passes true. With two overlapping calls, one with a loader and one without, the loader call ends first while the count is still above zero, so nothing closes. The plain call ends last and passes false, so again nothing closes, and the dialog is stuck. `onResponseFailure` already dismisses on zero regardless of the flag, so the two paths disagree. I'll make success behave like failure: whoever ends last closes the loader. The flag stays in the signature, but it no longer decides anything. The KDoc and comments need rewording to match.

The pause problem has two shapes. `BaseActivity.onPause` calls `compositeDisposable.clear()`, which cancels whatever is in flight, though later additions still work. `BaseFragment.onPause` calls `dispose()`, and a disposed CompositeDisposable disposes anything added afterwards right away, so every call after a resume is dead on arrival. Switching the fragment to `clear()` would fix only the second half, because a dialog or a quick app switch would still kill in-flight requests. I'd rather move cancellation to `onDestroy` on both, and use `dispose()` there since nothing will be added afterwards.

Edge cases: the pause/resume lifecycle in Robolectric runs on the main looper, so a delayed observable has to outlive the pause for the test to mean anything. The loader test must check that the dialog is still showing after only the first call has ended, otherwise it can't tell "closed on last" from "closed on first". Failure already closes the loader at zero, so it needs no behavioural change.

Tests here: one test loops over the activity and the home fragment from a set-up `MainActivity`. For each, it starts a loader call and a no-loader call, ends the first and asserts the loader still shows, then ends the second and asserts it has closed. A second test adds a delayed call on each base, runs `pause().resume()`, then adds an immediate call on each, and waits for all four answers.